The `MultiTypeHolder` class is hard to read because its names say nothing true about what they hold. The constructors take `any1`/`any2`, so the three-argument overload's reversed storage is only explained by a comment. Locals are called `paginationState`, `lastEvictedTimestamp`, `serviceCircuitBreaker`, `serviceCountDownLatch`, `job` and `metadata2Manager`, and they hold unrelated things. Other parameters have the same problem: `exceptionNameToCode`, `outputStreams`, `isAnonymous`, and `state` for a collector. I want names that match each value's role, so the trigger-retry, flow-collection and listener logic can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

This class packs many unrelated jobs behind a `kind` field and two untyped slots, `primary` and `secondary`. Its local and parameter names make that harder to follow. The three-argument constructor stores its third argument as `primary` and its second as `secondary`. Because the parameters are `any1`/`any2`, the only clue to that order is the doc comment. Elsewhere the names actively mislead. In `loadItems`, a `GroupTable` is called `paginationState` and its current group `lastEvictedTimestamp`. In the trigger error handler, a `TriggerRegistrar` is `job`, the host's logger is `serviceCircuitBreaker`, and the flag check result is `serviceCountDownLatch`. In `collect`, the sink is `state`, and the gated collector is stored in a local named `coroutineContext`, which shadows the real coroutine context.

The fix is purely a renaming pass. I name each value after what the code does with it: `secondary`/`primary` as constructor parameters in the order each overload takes them, `table`/`currentGroup`, `registrar`/`host`/`config`/`logger`/`errorHandling`/`message`, `executor`/`callback`, `all`/`status` with `pendingResults`/`resultListeners`, and `sources`/`timestamps` in `saveUriSources`. With the constructor parameters named `secondary, primary` in the three-argument form, the assignments read as plain `this.primary = primary`. The swap lives in the signature, and I rewrite the doc comments to describe the argument order in those terms.

I considered going further, for example reordering the three-argument constructor's parameters or collapsing the two overloads. Either would change which argument lands in which slot for every existing caller. That is a behaviour change hiding inside a cleanup. Keeping positions fixed and changing only names means call sites that pass arguments by position behave identically. I also leave the `when (kind)` structure, the error-type selection and the retry arithmetic alone.

There are a few places where a rename is not entirely local. Kotlin callers that pass constructor arguments by name, such as `any1 =` or `eventListener =`, would stop compiling, so I still need to search for named-argument uses. For `collect`, naming the parameter `collector` probably matches the `FlowSink` interface declaration and removes a parameter-name mismatch warning, but I should confirm that. I also want to drop two casts. One is `as Throwable?` on the result of `catchErrors`. The other is `as MeasurementHost` on `registrar.host`, which appears in both the error handler and `saveUriSources`. Both removals depend on those members already having those static types. I still need to check the declarations, and keep the casts if the types are wider.

The edge cases to protect are behavioural. In kind 10 of `collect`, the handler must still run only when the cause is non-null. In the default branch, the identity check must still compare against the same `KindedCollector` instance that was passed upstream, now called `gatedCollector`. In the error handler, the defaults are unchanged: `errorType` starts at 2, a null message or a disabled flag keeps it there, and the `SecurityException`/`READ_DEVICE_CONFIG` and "Background" branches are untouched. In `notifyListeners`, each map is still copied under its own lock before callbacks run.

Tests should pin the constructor slot mapping. The three-argument overload must put its third argument in `primary`, and the four-argument overload must keep its given order. They should check that `collect` delivers a `FlowAbortException` owned by this collector as a normal completion and rethrows one owned by another. For the retry path, a test should confirm that delays double across backed-off failures and reset to 1 once past the maximum. Finally, `notifyListeners` should notify every listener when `all` is true and only flagged ones otherwise.